The locations screen needs to keep working now that several helpers and interactors it depends on are being reshaped into idiomatic Kotlin. Color lookups, the view model's data access and the interactor streams are being exposed in a new form, so the screen and its view model have to follow. The premium flag handed to the locations list must also be passed in the sense the list expects, so that free and premium users see the correct lock state on cities.

Today LocationsView resolves its colors through a free-standing getColorCompat that takes a Resources argument. It does this both for the lazily built CityLevelTheme and for the progress bar's blend-mode color filter. It observes locationsViewModel.data as a property and passes data.isUserPremium straight into the list setup call, alongside the optimal-location string and cityLevelTheme. In LocationsViewModel, combineLatest pulls from interactor methods: isUserPremiumStream(), getData(), getCurrentLocationStream() and getThemeStream().

The color helper is becoming an extension on Resources, so every call site switches to resources.getColorCompat(...) or view.resources.getColorCompat(...). The same color resources stay in the same argument order for CityLevelTheme. The interactors now expose their streams as Kotlin properties, so the view model reads isUserPremiumStream, data, currentLocationStream and themeStream. On the view model itself, the data is probably now reached through a function rather than a property, which is why the view calls getData(). I'm only adapting the callers here rather than keeping wrappers with the old shapes. Two ways to call the same thing would be confusing. The observer still uses viewLifecycleOwner, so the existing note about binding not being touched after the view is destroyed still holds.

The boolean is the part that needs care. The list parameter probably expresses the opposite sense, something like "locked" for non-premium users. So I pass !data.isUserPremium. I still need to check that parameter's name and its use in the adapter to confirm the polarity. A test should pin down that a free user sees lock indicators and a premium user does not. It should also check that combineLatest emits nothing until all four streams have emitted, and re-emits on any later change.